Our DAO classes reach the SQLite database in three different ways. Some call short helper names on the inherited database object, some call the standard open-helper method names on it, and some skip it and use static accessors on DatabaseHelper. This makes the data layer hard to read, hard to change in one place, and means some DAOs ignore whatever database object they were given. Every DAO, including the flower standard-value DAO, should get its readable or writable handle the same way, through its own database object. Query, insert, update and delete results must not change.

Right now FlowerStandardDao gets its handle through database.getWritableDb() in deleteAll, deleteByFlowerType, insertItem and updateItem, and through database.getReadableDb() in queryByFlowerType, hasAny, existsItem and typesExist. NoticePraiseDao and NoticeOperDao call database.getWritableDatabase() and getReadableDatabase() on the same kind of field. NoticeFolderOperDao and NoticeDao bypass the field and call DatabaseHelper.getWriteDb() and getReadDb() statically. These are three spellings of one idea, so each DAO reads differently. The static ones cannot be pointed at another database even though they extend MainDao like the rest.

I want one pair of accessors, openWritableDatabase() and openReadableDatabase(), called on the inherited database field everywhere. I could instead standardise on the static DatabaseHelper calls, but that leaves the field unused in some classes and ties every DAO to a global. I could also adopt getWritableDatabase() everywhere, but that is the standard open-helper name. Depending on what the field's type is, a same-named wrapper could shadow or be confused with it. I need to check that type before deciding exactly where the new methods live. A distinct "open" name makes it clear the call goes through our own layer. The existing short and static accessors then need checking for remaining callers in the files not touched here. Whether they get removed or kept as thin delegates depends on what turns up.

In FlowerStandardDao only the acquisition line changes in each method. The table name "flowerstandanrdvalue", the where clauses, the bind values, and the synchronized modifiers on the write methods all stay as they are. The return rules stay too: deleteAll is true only when rows > 0, and insertItem counts only a positive row id as success. Because of that, callers should see no difference, provided the new accessors return the same underlying database the old ones did. That is what I have to be sure of. If the static DatabaseHelper path and the instance field ever pointed at different helpers, NoticeDao and NoticeFolderOperDao would now read and write a different file. I need to confirm they are the same before relying on it.

The lock in NoticeFolderOperDao is on the instance and does not involve the accessor, so it is unaffected. Cursor handling through exist(cursor) and get(c, mapper) also stays the same.

A test should run the flower DAO against a real or in-memory database. It should check that insertItem followed by existsItem and queryByFlowerType finds the row, and that updateItem changes it. It should check that typesExist answers for either type, and that deleteAll returns false on an empty table and true otherwise. A similar round-trip for NoticeDao and NoticeFolderOperDao would show that moving them off the static helper keeps them on the same data.